The lock tile entity has a few noisy bits that make it harder to read and that linters flag. A freshly created list gets cleared right after it is built, and int block coordinates are cast to double by hand where Java already widens them. Tidy these up with no change in behaviour: the pin order, the open sound and the usability distance check must all work exactly as before.

When the lock builds its pin order, it creates a new ArrayList and calls clear() on it straight away, before filling it with one index per entry in lockPins. A new list is already empty, so that call does nothing and I can drop it. In playOpenSound and in the usability check, the coordinates field_145851_c, field_145848_d and field_145849_e are cast to double explicitly. In playOpenSound they are passed to func_72908_a. In the usability check, 0.5D is added to each before they go to func_70092_e. Java widens int to double on its own in both places. In the sums, the 0.5D operand already forces double arithmetic, so the results are bit-for-bit the same. The centre-of-block measurement and the "<= 64.0D" comparison stay as they are.

I'm choosing not to restructure anything else, like moving the list creation or the random pitch. The aim is pure cleanup. A test should confirm that the shuffled order still holds every pin index exactly once, and that the reach check still accepts a squared distance of exactly 64 and rejects anything just beyond it.